On the Trackers screen, picking a person or "All" does not carry over into Weight or Exercise. Opening either tracker switches back to the signed-in user, so the choice made a moment earlier is lost. The choice should hold for both trackers and when returning to Trackers. Opening Trackers afresh from home should still start with the user.

Right now `TrackersHomeFragment.swithFragment` resets the selection every time it runs. Whenever the relatives list is non-null, it sets `HOPApllication.setcurrentUser` to the list's first entry and clears `SelectRelativesFragment.showAllSelected`. Because this happens for every fragment type, opening Weight or Exercise discards whatever was just picked on Trackers. I'll move that reset into `getInstance`, which is called when Trackers itself is opened. Trackers then still starts with the user, but the switch into a tracker leaves the choice alone. The reset keeps its `get(0)` on a non-null list, so the list still must not be empty. I'll keep the comment saying so.

I still need to check whether `getInstance` also runs on back navigation. If it does, returning from a tracker would wipe the choice again. The existing TrackerJobsTest sequence should pin this down. After "All" is picked and the user goes back to Trackers, the selector should still read "All", and it should still read "All" after opening Exercise. Then Trackers is reopened from home, and the selector should show "Asha Rao(Me)". Picking Meera there and opening Weight should show "Meera Rao(Mother)" with her row.